The privacy consent dialog comes back on every cold start, even after the user has agreed to it. It should appear only until the user agrees. A user who refuses should see the app close and be asked again on the next launch. A user who agreed should go straight through the splash to the main screen. Separately, when the app returns from the background, the splash screen appears but does not reliably show the hot-start splash ad. That costs ad revenue and makes the resume flow look broken. Both behaviours need tests that pin them down.

Right now `OutCommProcessor.isFirstEnterApp` returns true whatever is stored. The comment on `resetFirstEnterApp` admits that it writes `KEY_FIRST_ENTER_APP` to `PrefStore` but `isFirstEnterApp` never reads it. I could add a separate "consent given" flag, but that pref already exists and means the same thing. So I'll make `isFirstEnterApp` read it with a default of true. Then I'll call `resetFirstEnterApp` from `PolicyDialogListener.onAgreed`, so only agreeing clears it. Refusing writes nothing, so the next launch still counts as a first entry and asks again.

For the hot start, the splash animation listener already sets `AdFlags.hotStart` from the `isFromAwake` extra. The ad probably does not show because a flag in `OutSplashAdApi`, left over from the cold-start ad, is still set. Calling `resetAdFlag` at the same point in `onAnimationStart` should clear it before the loader runs.

The tests in `StartTest` need some groundwork. Prefs persist across Robolectric tests, so a `@Before` that clears `PrefStore` gives each test a fresh install. The app probably treats a device with no accelerometer as an emulator and skips ads. So `Phone.start` should add an accelerometer sensor when there isn't one.

The refuse test should check that the activity finishes, then simulate a fresh process and reach the consent dialog again. A new test should agree, start a fresh process, and assert that no dialog appears and that `MainActivity` is on top after the splash. The background test should also assert that no dialog appears on resume. It should then poll `SplashLoader.showing` in short steps with a bounded loop, so it cannot hang. It should check that the shown slot id is 887100103 or 887100104, and that the app lands on `MainActivity` afterwards.